The frequent-callers grouping in the view-model tasks does not build: it imports RecentCallItem from the wrong package and hands collectOnce a continuation object that is not the expected suspend callback. It needs to compile again so that frequent callers are grouped and filtered from the call list.

GroupFrequentCallers takes a RecentState and the ContactViewModel, works out the numbers that pass the threshold, and collects viewModel.callListFlow once through ContactFilterContinuation. It passes both the frequent numbers and the full frequencies map. The import points at recents.RecentCallItem, but the type probably lives in model now, so I switch the import. ContactFilterContinuation's constructor probably also takes a trailing continuation argument, like the other collector classes here, and the resulting object is not typed as a suspend (Any?) -> Unit. That is why collectOnce rejects it.

I could rewrite it as a plain lambda, the way DeleteOldCallsTask now collects recentStates. But the neighbouring collectors (collectContacts, LoadSimIncomingCallsTask, LoadSimRecentCallsTask) all use continuation classes, pass null for the continuation, and cast to suspend (Any?) -> Unit. Following that pattern keeps things consistent and leaves ContactFilterContinuation's logic untouched. The cast is unchecked, so it fails only at runtime if the class doesn't implement the function interface. I still need to check that it really does. A test should confirm that only numbers in frequentNumbers are passed through, and that the flow is collected once.